The landscape stock rank list activity depends on refresh-layout and drawable-helper types whose names (qtf_2, ssa_2, stj.ssa_2.pwu) are unreadable. Nobody can tell what they are or what they do, and the activity is hard to maintain or to move to newer libraries. The activity should use the proper SmartRefresh layout types and the standard AndroidX way of loading a drawable. Pull-to-refresh must keep reloading the data, and the list divider must look exactly as it does now.

Right now StockRankListLandActivity implements LandTitleContainer.LandTitleStatusListener and also ssa_2. Its refreshLayout field is typed qtf_2 and is cast from findViewById(R.id.refreshLayout). Its onRefresh takes a qtf_2, and the divider drawable comes from stj.ssa_2.pwu(this, R.drawable.line_divider). Going by usage, qtf_2 is probably the SmartRefresh RefreshLayout interface, ssa_2 its OnRefreshListener, and pwu a context-based drawable getter. The class comment already says it "receives pull-to-refresh", and onRefresh just calls loadData(), which fits that reading.

I plan to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The field, the cast, the implements clause and the onRefresh signature all change to match. I'll also reword the class comment so it no longer names qtf_2. For the divider I'll call androidx.core.content.ContextCompat.getDrawable fully qualified, because that is the documented API and pwu's signature (Context, int) matches it. I'm choosing the real library types over wrapping the unclear ones in a local adapter. A wrapper would keep the unreadable names alive and add a layer that does nothing.

Several things need checking. The view inflated at R.id.refreshLayout must actually implement RefreshLayout, or the cast will fail at runtime, so the layout XML probably needs a look. The build must already pull in the SmartRefresh and androidx.core dependencies. The onRefresh override must match OnRefreshListener's exact signature, or the @Override will fail to compile. Other activities that still use qtf_2 or ssa_2 will need the same swap. A test should confirm that the activity inflates without a ClassCastException, that a pull-to-refresh gesture triggers loadData, and that the divider still renders between rows.